The maintenance screen finds its views, strings and dialog style through separate holder classes (ResourceIds, StringRes, StyleResources) instead of the project's generated R class. Other screens are moving to direct R references, so this screen is now inconsistent, and its lookups depend on hand-kept constants that can drift from the real resources without any build error. The screen should refer to its view ids, strings and dialog theme through R, so the build checks every reference. Both launch modes and the settings dialog must look and behave exactly as they do now.

Today the maintenance activity takes every view id from ResourceIds: the header image, the title, message, subtitle, timer, info and notice texts, and the root, content and footer layouts in bindViews. The status text, primary button and every control inside the popup dialog are read the same way: the settings, dismiss and close buttons, the dialog title, message and icon, the container and the button row. Every string passed to getResources().getString comes from StringRes. The dialog is built with a theme from StyleResources. All of these are plain int constants held in classes the project maintains by hand.

The trouble is that nothing ties those constants to the resources themselves. If a layout id or string is renamed or removed, the holder can keep a stale value. The build passes, and the failure only appears at runtime as a null view or a missing resource. The R class is generated from the resource files, so a direct reference breaks the build the moment the resource goes away. The other activities in this sweep, the special-offer, profile and scratch-game screens, already switch to R.id, R.string and R.drawable. This screen should follow, so the codebase stops mixing two ways of naming the same things.

I keep the change mechanical. ResourceIds.x becomes R.id.x, StringRes.x becomes R.string.x, and StyleResources.StringResource3 becomes R.style.StringResource3, each under the same member name. I could also rework the screen around view binding, as the special-offer screen does with its binding object, but that would mean touching the layout and every field at once. Keeping the names lets me check the result by compiling, not by reviewing behaviour. Renaming the opaque string names such as resourceId2131952946, or the odd StringResource3 style name, is separate work. It would ripple through the resource files, so I leave those names as they are.

What this relies on is that each name really exists in the matching R namespace: every view id in the inflated layouts, and in the dialog layout LayoutResource133, has to be declared with exactly that name. If one is missing, the build fails, and that is the whole point. I still have to chase each failure rather than paper over it. I am not touching the IdResources.IdResource125 header drawable or the LayoutResources references in this pass. Those holders stay in use here for now, and converting them is a follow-up. No logic changes: the launchMode branch, the countdown start, the dismissal of the shared popupDialog and the dialog sizing all read exactly as before.

Beyond this file, the holder classes probably lose callers as the sweep goes on, across the other screens being converted. Once nothing references ResourceIds, StringRes or StyleResources, they can be deleted, but that needs a project-wide search first rather than an assumption. Any screen that still uses them keeps compiling, because the holders themselves are left alone.

For verification, a clean build is the main check, since every converted reference is checked at compile time. On top of that, I want the screen opened with launchMode 0 and with a non-zero value. The first should show the header image, the countdown and the info text. The second should show the status layout with the primary button and its label. I also want the settings dialog raised, with its title and message texts and the themed background, and with the settings, dismiss and close handlers still wired to the right controls. A test should confirm that each bound view is non-null and each string matches the expected resource in both branches.